The shared fragment base class doesn't talk to AndroidX through its public, documented API. It calls short, unclear member names like `w()`, `L()`, `Q()`, `I()`, `Y()`, `M` and `o0()`. Several lifecycle overrides set a flag instead of calling the parent implementation. The code is hard to read, and it can break silently whenever the fragment library is updated. I want the base class, and the fragments built on it, expressed entirely through the standard Fragment and FragmentManager API. Behaviour must stay unchanged: key, back and intent dispatch to visible children, back-stack checks, toolbar refresh, visibility notifications and screen tracking.

Right now `BaseFragment` reaches into the Fragment class through names whose meaning is unclear. It reads `childFragmentManager.L()` for the child list, `child.Q()` for visibility, `I()` for the back-stack count, `Y()` to pop, `w()` for the host activity, `M` for the parent and `o0()` for a context. The transition is set via `v().i`. The overrides are named `X`, `Y`, `a0` and `d0`, and three of them just assign `V = true` instead of calling super. Judging from the surrounding comments, these map to `fragments`, `isVisible`, `backStackEntryCount`, `popBackStackImmediate()`, `activity`, `parentFragment`, `requireContext()` and `enterTransition`. The overrides probably correspond to `onDestroyView`, `onDetach`, `onHiddenChanged` and `onResume`.

The real problem is that none of this is a stable contract. Setting `V = true` by hand probably satisfies the "super was called" check, but it skips whatever the base implementation does. `visibilityData.j(hidden)` hides what kind of update it performs. I'd rather write everything against the named public members. I'll replace the flag assignments with real `super.onDestroyView()`, `super.onDetach()` and `super.onResume()` calls, and use `visibilityData.value = hidden`.

Keeping the existing structure matters more than refactoring it. The five dispatch methods plus `handleBackPressedCascade` and `canPopBackStack` all repeat the same loop: skip children that aren't visible or aren't `BaseFragment`, and stop at the first true. I could fold them into one helper. I'll leave them as loops, though, so the translation stays obviously one-to-one and reviewable. Only the accessors change, and the doc comment that says "Q() false" should now say `isVisible`.

Ordering needs care in `onDestroyView`. `BaseBindingFragment` calls `super.onDestroyView()` first and relies on toolbar and contentLayout being cleared while its binding is still alive. So in the base class I call super before nulling `toolbar` and `contentLayout`. `onDetach` stays final and now only calls super. `onResume` calls super before `trackScreenVisited`. The `enterTransition` assignment stays in `init`, so each instance still gets its own `ScreenTransition`. In `hasOpenMaster`, the sequence must still end when `parentFragment` is null or the parent isn't a `BaseFragment`.

The same treatment has to reach the fragments built on this class:
- `MasterDetailFragment` builds a `BackStackRecord` and an `Op` by hand, and adds lifecycle callbacks through internal fields. It should use `beginTransaction`, `hide`/`show` with `commitAllowingStateLoss`, and `registerFragmentLifecycleCallbacks`. The hand-written "different FragmentManager" exception can then go, since `hide` and `show` perform that check themselves.
- `BaseBindingFragment` should use `viewLifecycleOwner` and `.root`.
- `RoomsGroupFragment` should use `popBackStack`, `popBackStackImmediate` and `commit`.
- `DashboardFragment` should use `value`, `observe`, `Fragment.SavedState` and `setRetainInstance`.

`DashboardItem` can return `BaseFragment` from its factory so callers get the dispatch methods without casting. Other callers of the old names still need a search.

A test, probably with a fragment scenario, should pin down several things:
- A visible child `BaseFragment` that returns true from `dispatchKeyEvent` stops the walk, and a hidden child is skipped.
- `canPopBackStack` is true when the child manager has a back-stack entry, and `popBackStack` actually pops it.
- Hiding the fragment pushes `true` into `visibilityData`.
- Resuming tracks the screen name for the runtime class.
- After the view is destroyed, `inflateToolbar` returns null.
- A details fragment in a two-pane `MasterDetailFragment` hides the master, and removing it shows the master again.